When the game site's WebView is asked to download a file link, the file is handed to the download engine with a game id of 0. Every such file therefore shares the same placeholder id, so it never gets a proper identity of its own the way a local game does. Linked files should get a real, non-zero game id, and the home-search test should cover this path.

Today SiteBridge.onDownloadStart takes the file name from the last path segment of the URL and passes it to the screen's callback with a game id of 0 and a size of contentLength / 1048576.0. A game the page offers through down(...) arrives with whatever id the page supplies, but a plain file link has no id at all. So the hardcoded 0 is the root of the problem: every linked download shares it, and nothing later appears to assign a real one. The cleanest fix is to mint an id the same way local games get theirs, by calling GameDataManager.getInstance().generateId() at the point where the bridge hands the file over. Hashing the URL or making up a counter inside the bridge would probably clash with ids the database already gives out. I also want to check that generateId() is fine to call from the WebView's download callback thread.

The existing test, homeSearchSearchesKeywordsAndDownloadsAPickedGame, already drives a page-offered game to state 4 through the engine's 1500 ms poll. I'll extend it, and rename it to say it now covers a link too. It should fire the WebView's DownloadListener for a star.nes URL, wait until GameManager finds star.nes in state 4, then assert that its getGameId() is greater than 0 and that Download/star.nes holds 24592 bytes.